The web view wizard page, along with several neighbouring fragments, is hard to read. It has a numbered logging flag (logEnabled2), parameters named paramString and paramBoolean, and raw visibility numbers that only a comment explains. We want clear, descriptive names and the platform's named visibility constants, so maintainers can follow the code without decoding it. Behaviour must stay exactly the same.

Right now WebViewWizardFragment gates its log output on a static flag called logEnabled2, which defaults to false. newInstance takes a paramString, puts it under the "url" key in the arguments bundle, and turns on the options menu. setLoadingState takes a paramBoolean and passes 8 and 0 to setVisibility on the web view and the loading view. A comment exists only to say that 8 means GONE and 0 means VISIBLE. None of these names tells the reader anything.

I'll rename the flag to logEnabled, the parameters to url and loading, and switch to View.GONE and View.VISIBLE. That lets the explanatory comment go. I'm keeping the "url" argument key and the false default on the logging flag exactly as they are. Renaming the key would break fragments restored from saved state.

Other fragments get the same tidy-up: PhonebookFragment, OptionsFragment and PhonebookDynamicDoubleListFragment. They receive descriptive parameter and local names, and suffixed members such as refresh2, createAdapter2 and logEnabled3 lose their suffixes. Any caller that uses a renamed member needs updating, and I still need to check for those. The change is behaviour-neutral. A test only needs to confirm that newInstance stores the URL under "url", and that setLoadingState(true) hides the web view and shows the loading view, while false does the reverse.